Today the question screen gets question and answer media only as bare file names, and each answer carries a list of them, though an answer card shows one image. The screen needs each image's media-table row id alongside its file name, and each answer should carry just its single image, or none. The names in use stay the same.

Right now QuestionConverter.media walks the content's mediaContainer.media records and turns each record's hash bytes into a UTF-8 string. It returns only those names, in stored order, or an empty list when the content, its container or its media list is null. The answer loop passes that whole list into AnswerData. So the record's id is thrown away, and answers carry a list even though an answer card shows one image. I'm going to make media return MediaFile objects. Each one pairs record.id with the same decoded file name, and the order and the empty-list cases stay as they are. QuestionData.media becomes a List<MediaFile>. AnswerData.media becomes a single MediaFile: the first of the content's media, or null when there is none.

That null is the edge case to watch. Any code that reads answer media as a list, or as strings, needs updating, probably the answer views and any image loading. A test should check three things: ids and names keep their stored order, null or empty containers give an empty list, and an answer with no media gets null, otherwise its first file.